In the blackboard publish screen, deleting every attached photo from the image viewer also removes the "add photo" button from the thumbnail row. The user cannot attach another photo without leaving the screen. After deleting all photos, the add button should remain as the only child.

When the viewer returns with the remaining images, PublishBlackboard treats an empty array as "clear everything" and calls imageLayer.removeAllViews(). That also drops the add-photo tile, which is the last child of imageLayer. The partial-delete path has a related problem. Its renumbering loop walks every child, so it also tags the add tile and counts it into loadedCount. I will keep the last child in both paths: remove views 0 through childCount − 2 in the empty case, and loop to childCount − 1 in the renumbering. I also need to reset and recount thumbnailCount alongside loadedCount, since both counters should end equal to the number of thumbnails. Each thumbnail's iv_delete tag must be renumbered with its parent, or its delete button would point at a stale index.

The test goes through the real flow: take a camera photo and wait for two children (the thumbnail plus the add tile). It then opens the viewer, deletes, confirms, and returns. It should check that exactly one child is left and that its id is add_photo.